The cluster setup command still depends on two helpers from the old hcmdsdbsetup package. One is the retry pause between connection attempts, hcmdssetTime.execute(). The other is the lookup of installed applications' parameters, hcmdsGetSys.getParameterMap. The rest of the setup tooling now lives in hcmdsdbsetup2, so this command is tied to a package we want to stop maintaining. It should use the hcmdsdbsetup2 equivalents. Retrying the database connection and reading installed application parameters must keep working the same for -createcluster.

Hcmdsdbclustersetup imports hcmdsGetSys and hcmdssetTime from hcmdsdbsetup. They are used in two places. When the command drops the accesser, it tries to connect up to DROP_ACCESSER_ENTRYCOUNT (20) times and calls hcmdssetTime.execute() after each SQLException. If every attempt fails, the accesser stays null and the following check reports the failure. In getInstalledPP, hcmdsGetSys.getParameterMap(hcshome) builds the parameter map, and any exception is logged as KAPM06599-E. The command already pulls HcmdsDBSetup and InstallOrder from hcmdsdbsetup2, so the old package is the odd one out. The new Hcmdsdbmove code also documents its installed-PP vector as coming from hcmdsdbsetup2.GetSys.getParameterMap.

I'll switch to GetSys.getParameterMap and HDBAccessor.wait3Second() from hcmdsdbsetup2. I'll also fix the comment on the retry loop so it names the new wait call. I won't add a local sleep or copy the old helpers into this class, because that would duplicate logic the shared package already owns. The loop bounds, the reset of the accesser before each attempt, the break on success and the null check all stay as they are. Only the pause call and the map lookup change source. The name suggests a three-second pause, but I should confirm that wait3Second matches the old delay and that GetSys returns the same map shape getInstalledPP expects. Someone should also check whether anything else still depends on the old package before it goes.

A test should run -createcluster on a home set up by HcmdsDBSetup. It should check that the installed applications are found, that their data survive the rebuild, and that the exit codes for bad paths and a missing import stay the same.